In the bids list, a bid's price sometimes shows as a long string of stray digits instead of the amount the operator entered. A price like 21.3 should read "£21.3", while whole and exact amounts keep showing as before, such as "£10.0".

The bids adapter builds the price text from the pound sign plus Double.toString(_price). The test builds bids from float literals, so _price is probably a float. Passing it to Double.toString widens it to a double first. That brings out the float's binary approximation, so 21.3 prints with a run of extra digits. Values that are stored exactly, like 12.5, 14 or 31, hide the problem, which is why the current test passes.

I want to keep the current shortest-form display, with no fixed number of decimals, so 10 still reads "10.0". Formatting to two places would change every row. The grouping formatter used on the confirmed page drops decimals entirely. Calling Float.toString on the float itself gives the shortest digits that identify that float, which for a price like 21.3 are the digits it was set with. The comment above the line should now describe Float.toString. The test should use a price a float can't store exactly, such as 21.3, and assert "£21.3".